When several threads save chassis inspections at once, two records can be given the same id. `nextID` computes MAX plus one and `insert` writes afterwards, so concurrent calls can interleave. Saves from different threads need to get distinct ids and not collide.

`nextID` reads the current maximum id and returns it plus one. An empty table or any error gives 1. `insert` writes a row, and `getChassiAccordingById` reads one back. All three are plain static methods, so two threads can both read the same MAX before either inserts. Both then get the same id, and one insert probably fails or overwrites. The error fallback to 1 makes a clash even more likely. The simplest fix that fits this all-static DAO is to mark the three methods `static synchronized`, so they share the class-level lock and run one at a time.

This still leaves a gap: a caller that runs `nextID` and then `insert` gives up the lock between the two calls. Whether callers do that, and whether they need a combined operation, still needs a look. A database-side autoincrement would be the stronger cure, but it changes the schema. A test should start many threads that each take an id and insert, then check that every id is distinct.